The buildModule helper in app.modules produces a project-specific app.core.ModuleDefinition. Callers that work with Koin need a plain Koin Module. The helper should return and configure a Koin Module while keeping the same allowOverride option and immediate-apply behaviour.

Right now buildModule constructs an app.core.ModuleDefinition with the allowOverride flag, runs the moduleDeclaration lambda on it right away, and returns it. Because the lambda's receiver and the return type are both ModuleDefinition, anything declared through this helper is tied to that wrapper rather than to Koin's own org.koin.core.module.Module. I want the helper to speak Koin directly. So the receiver, the return type and the constructed instance all become Module, built with the same allowOverride argument and still applied immediately, and the KDoc link follows.

I could leave ModuleDefinition and add a conversion to Module at the call sites, but that keeps two types in play for one concept. Call sites that reach for ModuleDefinition-specific members inside their lambdas probably need a look, as does anything importing app.core.ModuleDefinition. A small test should confirm that definitions declared in the lambda exist in the returned Module, and that the allowOverride flag is passed through.